Every Robolectric test class in the app duplicates the same boilerplate. Each one declares a MockWebServer field, starts it in a @Before method by calling TestSupport.server(), and shuts it down in an @After method. Each also static-imports json and waitUntil and writes out TestSupport.TOKEN in full. Adding a new screen test means copying all of this again. I'd like the server lifecycle and these helpers shared in one place, so test classes contain only their actual tests and nothing is forgotten or drifts between classes.

Right now AddMoneyTest, InfoScreensTest, HomeAndMobileBankingTest, NotificationActivityTest and MobileRechargeActivityTest each own a private MockWebServer. Each one has identical startServer/stopServer methods that call TestSupport.server() and server.shutdown(). They reach json, waitUntil and TOKEN through static imports or qualified names. The duplication is the whole problem; behaviour is fine.

I considered a JUnit rule, but the simplest fit for what's already here is to make the test classes extend TestSupport. TestSupport then carries the server field plus the @Before/@After that start and stop it. JUnit runs superclass @Before methods before the subclass's, so a subclass with its own setup can still rely on the server being up. Because the tests use server directly, that field has to be visible to subclasses, probably protected. The inherited static helpers json, waitUntil and TOKEN then resolve without imports, so I can drop those static imports and write TOKEN unqualified. Imports that are still in use stay, such as RecordedRequest, Dispatcher and MockResponse.

TestSupport itself has to change to hold the lifecycle. It must not be picked up as a test class itself, which it probably isn't since it has no @Test methods, but that's worth confirming. Any other test class that uses TestSupport.server() directly needs the same conversion. No test assertions change. The existing suite passing unchanged is the check that the start and shutdown order is preserved, and in particular that every test still sees a fresh server and that the Authorization header still equals "Bearer " + TOKEN.